The shared login helper used by the UI tests is named like a question, "loggedIn", but it actually drives the app through Dispatch and Login. Several tests call it only for that side effect. It should read as the action it performs, so tests say what they do.

Today `AppTest.loggedIn(account, password)` does several things. It starts `DispatchActivity` and types the email and password into `etEmail` and `etPassword`. It clicks `btnLogin`, waits for the next started activity, and returns the main screen. The other helpers (`start`, `next`, `type`, `click`, `waitFor`) are verbs, and this one reads like a state check. That matters most where the return value is thrown away. In `firstOpenLoadsTheServersStoresAndCategories` and in the PromoCodes test that seeds an earlier-session code, a bare `loggedIn(...)` line looks like it asserts or queries something. In fact it performs a whole login.

I'm renaming the helper to `logIn` and keeping the same arguments and behaviour. The `section` and `inbox` helpers in the Stores, PromoCodes and Notifications tests still take the returned activity and open their menu item. I'm not keeping a deprecated alias, because two names for one action is the confusion I'm removing. Every caller has to move in the same step or the test sources won't compile, so I still need to search for any other use of `loggedIn`. No new test is needed. The existing suites passing unchanged shows the login flow behaves as before.